The login presenter no longer builds. It still calls the login view, the network module and the shared utility class by their old method names, and those classes now expose the same operations under different names. Password login, third-party login, code login, sending a verification code and the decoded response logging all need to work exactly as before. The presenter should keep the same endpoints, the same success and error handling, and the same null checks on the view. It should differ only in calling the current names, so the project compiles again and login keeps working.

Today `LoginPresenter` talks to three collaborators. It calls back into the view with `onLoginSuccess`, `onLoginFailed(errcode)`, `onCodeSent()` and `onSendCodeFailed(errcode, message)`. It asks the module to `login` or `thirdLogin`. It logs responses through `MyUtil.decodeUnicode`. The project is renaming these APIs in step, and other presenters and `CallBackUTF8` are being moved to the new names too. So this file is simply the next caller that has to follow. Nothing about the flow is wrong. The names it uses just no longer exist.

On the view side, `onReceiveInfo` saves the user info and, if the view is attached, calls `onSubmitSuccess` instead of `onLoginSuccess`. Its error branch calls `showLoginError(errcode)`. In `onReceiveCode`, the `errcode == 0` branch calls `onSubmitFail`, and the error branch still reads `message` from the JSON and passes it to `showLoginMessage`. I want to check the login screen's implementation of `onSubmitFail`. That name reads like a failure, yet it is wired to a code being sent. I need to confirm it really does what `onCodeSent` did before, and I won't assume the new name describes it correctly.

On the module side, password login and code verification both go through `module.login` today and differ only in the URL (`/login/` versus `/identifycode/`). The renamed module splits these into `loginWithPassword` and `loginWithCode`, and `thirdLogin` becomes `loginWithToken` for `/third_login/`. I map each call by the endpoint it hits. I keep the URL strings, the Gson-serialized body and the `CallBackUTF8` instance exactly as they are. I could route both through one generic method, but the module now names them separately, so I follow that split. Then each endpoint keeps a dedicated entry point, and the two can diverge later without touching this presenter.

The four log calls switch from `decodeUnicode` to `decodeUnicodeEscapes`. The log text around them stays the same, including the `getYanZhenMaInfo()` message that also prints `response.toString()`. That helper is only used for logging here. Even so, I'll check that the renamed method still takes a string and returns the decoded string, so the log output doesn't silently change.

The edge cases are the ones already present, and they must survive the renaming. Every view call stays behind a `view != null` check, because the presenter can outlive a detached activity. `onReceiveInfo` is only reached when `response.code() == 200`. The code branch reads `message` only when `errcode` is nonzero, so a missing field on success still can't throw. I won't add new branches or reorder the save-then-notify sequence in `onReceiveInfo`.

Beyond this file, the login view interface and its activity need the new method names, and the module needs the three login methods. The register and modify-user-info presenters and the callback class are already moving in the same pass. A presenter test with a fake view and a fake module should pin down several things. Password, third-party and code login should each call the matching module method with the matching URL. A 200 response with `errcode` 0 should save the user and reach `onSubmitSuccess`. A nonzero `errcode` should reach `showLoginError` with that code. The send-code reply should pass the server's `message` to `showLoginMessage`. The test should also confirm that nothing is called on the view once it is null.